The closed-challenge model exposes too few public accessors, so the closed-challenge list row, the completion screen and the challenge bindings cannot read ranking position, the user's own position, the individual counter and its display text, the end date or the picture URL. These screens need to show that data consistently.

Today UserClosedChallengeItem offers only a few getters, among them getId, getName and getTargetType. Its stored fields (position, myPosition, individualCounter, individualCounterDisplayValue, endDate, pictureUrl) have no public readers. Callers elsewhere still ask for accessors such as getMoveCount, getRanking and getImageUrl. So I am adding plain getters named after the fields: getPosition, getMyPosition, getIndividualCounter, getIndividualCounterDisplayValue, getEndDate and getPictureUrl. The new names match the ones UserChallengeItem, UserPosition and ChallengeParticipant expose, so the models line up. I don't want aliases that keep the old names.

I also have to update the callers. ClosedChallengeAdapter should read getIndividualCounter and getMyPosition().getPosition(). ChallengeCompletedActivity should use getPosition. The bindings should use getPictureUrl. Several callers unbox with intValue(), so a null individualCounter, myPosition or position still throws, and the adapter comment already expects non-null values. A test should check that each getter returns the value that was set and that the adapter row shows the counter and the ordinal.